The relationship serializer carries a dead branch. Inside a block that already requires a non-null relationship with a type, it checks again whether the relationship is null and nests all the real logic under an else. This makes the output rules for to-many and to-one relationships hard to read. The code should be flattened while keeping the JSON it writes exactly the same.

In the serialization loop of RelationshipsTypeAdapter, the outer condition already ensures that localRelationship and its getType() are non-null. Even so, the body checks localRelationship == null again. That branch can never run, so every real case sits one level deeper than it needs to. The rules themselves are fine. For hasMany(), null data writes nothing, an empty list writes "data" as an empty JsonArray, and anything else goes through the context with dataListType. For a to-one relationship, null or empty data writes nothing, and otherwise the first element is serialized as Data.class. When relationshipObject ends up null, nothing is added under the type key.

I plan to create the JsonObject up front, drop the impossible check, and lift the to-many and to-one branches to the top level. The existing comment about empty lists and null data moves with them. Moving the check outward, or wrapping it differently, would still leave a condition the outer guard makes unreachable, so removing it is the honest fix. Output must not change, so a test should pin four cases: a to-many with null data (key absent), a to-many with an empty list ("data": []), a to-many with items (an array), and a to-one with null, empty or populated data (absent, absent, a single object). This matches the dead-field removals elsewhere in the same cleanup.